The season section no longer lines up with the shared TV UI pieces it uses. The season label component now expects its composer argument as a different type, and the title-cleaning helper has moved into the catalog utilities. The screen should build and render as before: labels show their focus and selection state, and titles are trimmed or cleaned exactly as they are today.

In `SeasonSection`, each season label is built by passing `label`, `selected`, `isFocused`, a modifier from `TvUiComponents.focusHandler` and the raw `composer` into `SyncDiff.Label`. Further down, the title text is trimmed with `c4.StringUtils.trim` when the state value is 0 and otherwise passed to `E3.TitleFormatter.cleanTitle`. The `SyncDiff` entry points have probably been tightened: `Label` now seems to take the composer as `Q.r`, and `ItemRow` in `EpisodeItem` is moving to a wrapped modifier. Title cleaning now belongs in `app.catalog.TitleUtils`. So I cast the composer to `Q.r` at the `Label` call and point the title branch at `TitleUtils.cleanTitle`.

I am not changing `Label` itself to accept the old type, because other callers are being adapted to the new signatures. A cast keeps this file in step with them without reworking the group handling. The `composer.q(false)` that closes the replace group stays where it is, so groups remain balanced. I still need to check that the composer here really is a `Q.r` at runtime, or the cast fails. I also need to confirm that `TitleUtils.cleanTitle` behaves the same as the old formatter. A test should pin down both things: state 0 only trims, and any other value gives the cleaned title. It should also check that the label still shows focus and selection correctly.